The About screen's click handling, and several tool screens next to it (frame-rate overlay, HDR/SDR ratio overlay, text scaler), reach the hosting fragment through one- or two-letter accessors such as P(), Q(), q(), m(), n() and s(). Nobody can tell from the call site whether a context, activity, resources, fragment manager or lifecycle owner is meant, or whether a call can return null. I want these call sites to read in the standard Android fragment vocabulary, with nothing changing for the user: same dialogs, same intents, same mail contents, same analytics.

AboutClickListener switches on a mode number. Mode 0 navigates to the FAQ. Mode 1 opens the privacy policy, either in-app for zh-CN or on the web when something resolves the intent. A later mode builds a feedback email from device, memory and install-time details. Mode 4 opens Google Play and shows a toast when that fails. Modes 5 and the default show settings dialogs, and mode 6 asks to ignore battery optimizations. Every one of these reaches into AboutFragment through the short accessors, so a reader has to remember that P() hands back the activity, Q() a non-null context, q() the resources, m() the fragment manager the dialogs are shown on, and n() a context that may be null.

The plan is a one-for-one rename at each call site. P() becomes requireActivity() and Q() becomes requireContext(). q() becomes getResources() and m() becomes getChildFragmentManager(). n() in the Play Store failure toast becomes getContext(). I keep that toast on the nullable getter instead of switching it to requireContext(), because switching would be a behaviour change dressed up as a rename. The other files follow the same mapping, and there s() becomes getViewLifecycleOwner() for the LiveData observers in FpsFragment and HdrSdrRatioFragment. Getting that mapping right per call matters most. Using getParentFragmentManager() where the old code meant the child manager would change where EmailMissingDialog, LanguageSettingsDialog and PersonalizedAdSettingsDialog attach. Observing with the fragment itself instead of the view's lifecycle owner would leak observers across view recreation. So I check each old accessor against its definition before replacing it, and I don't infer the meaning from context.

I considered adding small private helpers in AboutClickListener, such as a local context variable for the email branch, which already has memoryContext, installContext and updateContext. That would be a refactor on top of a rename and would make the change harder to review. I leave the structure alone, including the three separate context lookups and the duplicated subject-building code in the two SDK branches. The dialogs keep their existing Z(...) call and tag strings. Only the manager argument gets a clearer name.

On edge cases, the require* methods throw IllegalStateException when the fragment is not attached. The listener fires from view clicks, so the fragment should be attached. I still confirm that P() and Q() already had require semantics, so no new crash path appears. The hard-coded resource ids like 2132017247, 2132017246 and 2132017192 stay as they are. Only the way resources are obtained changes, so the mail body footer, the recipient and the "[...][v...] Feedback" subject come out identical. The zh-CN check, the intent resolution checks, the request code 4 and the catch-all exception handling in mode 6 all keep the same shape.

Other places need the same treatment so the project stays consistent. In FpsFragment and HdrSdrRatioFragment that covers the orientation boolean check, the view model provider built from the activity, the observers and the font dropdown adapter. In TextScalerFragment it covers the write-settings check, its permission dialog and refreshScale reading font_scale. Other fragments probably still use the short forms and need a look. I also need to confirm that the fragment base class these screens extend exposes the standard names. If it only has the short ones, this won't compile until that's sorted.

For tests, I want something that pins down observable behaviour per mode, not the accessor names. Mode 0 should navigate to action_toolFragment_to_faqFragment. Mode 5 and the default should add a dialog with the expected tag to the child fragment manager. The email path should produce a body that starts with the device info and ends with the footer string. With no mail app installed, EmailMissingDialog should be shown. For the overlay fragments, a test should check that observers stop receiving updates after the view is destroyed, which confirms the view lifecycle owner is the one in use.